On some portrait screens the game board is not fitted to the 1440:2560 (9:16) frame correctly. Phones taller than 16:9 but under 2:1 get negative side padding and a stretched width. The frame should always letterbox correctly, whatever the screen's aspect ratio.

The code decides which way to letterbox by comparing screenHeight / screenWidth with 1. The fields are probably integers, so the quotient truncates and the test only asks whether the screen is at least twice as tall as wide. That does not match the 9:16 target. A screen like 1080×2000 is taller than 16:9, but its quotient is 1. So it takes the second branch, which computes a width larger than the real one and a negative paddingx. I'll compare the cross-multiplied values against 1440 and 2560 directly. That uses the same constants as the scaling lines, avoids division and rounding, and stays well within int range for real pixel sizes.

With strict inequalities, an exact 9:16 screen matches neither branch, so the padding keeps its initial value, probably zero. After the first branch shrinks screenHeight, the second check runs on the new values. Truncation could trigger it with only a pixel of change, which should be harmless. The comment says the logic mirrors the menu, so the menu probably needs the same fix. A test should check the padding at 1080×2000, 1200×1920, 1080×2400 and exactly 1440×2560, and should assert that no padding is negative.